In the tag editing screen, choosing "clear history" does not reliably last. After I clear the recent tags and close the screen, reopening it can show recent tags again. A cleared history should stay empty across visits, or the menu action cannot be trusted.

Only this test file changes, so the work is to pin down behaviour with a regression test rather than to touch production code. I don't know for certain how TagsEditActivity stores recent tags or when it writes them. Probably a tag added during the session, here "birds", gets recorded into history when the activity pauses, stops or is destroyed, after the clearHistory action already ran. That would quietly undo the clear.

The test reproduces the full lifecycle. It sets up the activity, idles the main looper, adds "birds" to the TagViewGroup with id tags, and clicks the clearHistory menu item. Then it drives the controller through pause, stop and destroy. Next it builds a fresh activity with the same intent and idles again. It asserts that the adapter on recentListView has a count of 0. Checking from a second instance, rather than the same one, is what catches anything that gets persisted while the first activity shuts down.